When a Hold'em game is quit and the player later starts again, an opponent whose row id is 0 disappears: that seat comes back empty, even though the quit saved it like every other seat. Every saved seat should be restored with its stored chips, whatever its face or row id, so that resuming a game shows the same table the player left.

The loader in GameCanvas3 reads keys 31 to 34 for seats 1 to 4 and only creates a player when the stored id is greater than 0. The comment beside it says a stored 0 or -1 means an empty seat. But row id 0 is a real face, and the save writes it like any other id. So a seat holding row id 0 is saved and then silently dropped on restore. The fix is to treat only -1 as empty, by testing id >= 0. Chips still come from key 11 + id, which matches what saveGame writes. The comment has to change too, because it is what defended the old rule. I still need to check that nothing writes 0 to these keys to mean "no player". That should be safe if empty seats are always stored as -1.

The test plays until seat 2 is below 1000 chips and forces seat 1 onto slot 0. It then quits through the confirmation text "Leave this game? Your bankroll is saved." and checks the stored settings. For each seat it checks key 30 + i, which holds rowId - 7. It also checks that chips of 1000 are stored under key 11 + rowId - 7, along with 5000 in key 253 and 8 in key 10. Restarting must give seat 1 the name "Ace" and the same row ids with 1000 chips each.